When a multipart file upload fails partway, for example because writing to the connection's output stream throws, the FileInputStream on the local file is never closed. The file handle leaks, and repeated failed uploads can exhaust handles or keep the file locked. The input file should always be closed.

Right now the upload code writes the multipart header, opens a FileInputStream on f, and copies it into out in 8192-byte chunks. Only after the loop does it call in.close(). If in.read or out.write throws an IOException, which is likely when the network drops, control jumps past the close and the stream is left open until garbage collection happens to finalize it. I'm wrapping the copy loop in try/finally so that in.close() runs on both the normal path and the exception path, and the exception still propagates as before. I'm keeping the explicit try/finally instead of try-with-resources because the surrounding code uses that style, and I'm not sure what source level the project builds with.

The same leak probably affects out and the connection when an error happens. Their handling still needs a look, but I'm keeping this change focused on the file stream. A test should make the output stream throw partway through the copy and then check that the file input stream was closed. It should also confirm that a successful upload still produces the same bytes.